The JSP servlet classes are full of redundant casts: `out` is cast to `JspWriter`, a pushed body to `BodyContent`, and tag handlers to their own declared types, even though the variables already have those types. The casts add noise, make the generated pages harder to read and review, and trigger compiler or IDE warnings. They should go, with page behaviour left exactly as it is.

In this page, `originalOut` is set from `(JspWriter) out`. The event parameter is printed through `((JspWriter)out).print(...)`. In the buffered branch, `__tag8.setBodyContent((BodyContent)content)` is called right after `bw` is rebound to the pushed body. Each of these casts is probably redundant: `out` looks to be declared as a `JspWriter`, and `content` as a `BodyContent`. The expression type is the same with or without the cast, so overload resolution for `print` and `setBodyContent` should not change. I still need to confirm those declarations before dropping each one. The `(ByteWriter)content` cast does real work and stays.

Other pages share the same pattern. The redundant casts there go too: on `out.print` calls, on `setBodyContent` arguments, and on tag setters such as `setId` and `setName` called on variables already typed as those tags. I would not remove a cast that picks a `print` overload. For example, `(java.lang.Object)` on `request.getAttribute` is redundant only because `getAttribute` already returns `Object`. A test only needs to check that the pages compile and render the same output, with the encoded event value landing in the script block and body-tag buffering unchanged.